The base Dagger activity implements an interface under an unclear name, sh.b_2, overrides an unclear method c(), and injects itself through an opaque call, sh.a_2.a(this). Nobody can tell from the code that this is the standard Dagger Android injection setup. It should use the real Dagger Android API, so that the activity reads clearly, compiles against the library, and keeps providing injection to its child components.

BaseDaggerActivity holds a DispatchingAndroidInjector<Any> and a BaseScreen components field. It returns the injector from c() and calls sh.a_2.a(this) before super.onCreate. The comment there explains that the order matters because restored fragments and the components read need injected members. The shape is clearly Dagger Android's. The activity exposes an injector so children can inject through it, and it injects itself first. So the unclear sh types are probably HasAndroidInjector and AndroidInjection. I'll implement HasAndroidInjector, override androidInjector() to return dispatchingInjector, and call AndroidInjection.inject(this) in the same spot, before super.onCreate, as the comment requires.

I don't want some adapter or wrapper that keeps the sh names. That would leave the confusion in place, and it likely wouldn't match what Dagger looks up at runtime anyway. The other names in this set are being replaced with real library names the same way: LocationRequest setters, Compose Alignment and typography. Subclasses that call c() or the sh types directly still need a look. A test should confirm that a subclass launched in the test gets dispatchingInjector and components filled in by the time onCreate continues. It should also check that a fragment restored from saved state can inject through the activity.